The link actions in BrowserLinks are built but never reach the user. The action list handed over through reflection is empty, so copy, show and open do not appear. The completion callback is also never called after a successful notification, so callers waiting on it never move on.

Today the code builds copyAction and sets a property on it, and presumably showAction and openAction are prepared nearby. Then it packs an empty Action array into listArgs before invoking listMethod through ReflectionBridge. Whatever list or menu that method fills therefore gets nothing. The fix is to pass the three actions I already hold, in the order copy, show, open, because that is probably the order they should appear in. Building a new collection or changing the reflective call would be more than this needs. I still need to check that all three variables are non-null and in scope at that call.

In the notify path, notifyMethod.invoke returns straight away, and onFinish is never called on success. I'll run onFinish right after the invoke succeeds, inside the try and before the return. Because it sits inside the try, an InvocationTargetException still unwraps and is rethrown as before, and onFinish does not run in that case. I still need to confirm that onFinish cannot be null here. Tests should check that the list receives exactly the three actions in order, and that onFinish runs exactly once on success and not when the notification throws.